The cash-exchange gift dialog inflates its layout and finds its views, but nothing fills them. The icon, title, body text, toggle and both buttons stay empty or do nothing. The dialog also has no way to place the exchange order. When the server refuses an order with error 20011, the user never sees the server's explanation.

The dialog should show, for a given exchange type, icon and diamond amount, the right icon, wording, cost and remembered toggle state. Its buttons should place the order and report back to the caller. Exchange tracking should record which kind of exchange the popup was shown for.

Today the gift exchange dialog is only a layout holder. It looks up `giftIcon`, `iconBgView`, `title`, `content`, `toggleBtn`, `toggleBtnContainer` and the two buttons. It also has companion helpers such as `saveGiftSendChecked`. Nothing binds data into those views or wires the buttons, so a caller can open it but cannot turn it into a working exchange popup. `CashExchangeDialog` already does the equivalent job for the full exchange panel. I want the gift variant to follow the same conventions, especially the cost shown as the diamond amount times ten through `PriceFormatter.formatPrice`, so the two popups never disagree on price.

I'll add one binding entry point that takes the exchange type, an optional `ImageModel`, the amount and a `LoadListener`. Several inputs can be missing. If the icon is null or has no URLs, I hide the icon background rather than load an empty image. The currency mark comes from the host wallet setting `vcd_coin_mark` and may be null. The available diamond count falls back to `0L` when the recharge service or its center is absent. The toggle is checked only when `CASH_EXCHANGE_GIFT_SEND_CHECKED` is explicitly true, so an unset value shows unchecked.

The trackers need an exchange reason, and the dialog already carries `selectedCount`. I reuse that field rather than add another one, and I document the dual meaning in the KDoc. The reason comes from the exchange type's ordinal: 1→4, 2→5, 3 and 7→3, 6→7, 8→14, and everything else→2. This is the fragile part. Reordering `ExchangeType` silently changes the reported reason, so a test should pin each ordinal to its expected value, including the default. The popup-show event fires last, after `selectedCount` is set.

The buttons get listener objects rather than lambdas: the left one for the exchange order, the right one for creating the order, and the container for the toggle. Each captures the dialog, the available diamonds and the amount. The left and right listeners also capture the load listener. I still need to confirm that `ExchangeOrderClickListener`, `CreateOrderClickListener` and `ToggleCheckClickListener` exist with those constructor shapes, or add them.

Order creation builds a map with `diamond_count` set to the amount, and `given_diamond_count`, `currency` and `source` all zero. It calls `createCashExchangeOrder` on the recharge center with `true`. Success goes to a consumer that knows the amount and callback, probably to sync and report. Errors go to one that holds the dialog, so it can react to error 20011 by calling a static `showLackPurchaseDialog`. That shows an `AlertDialog` with the `ApiException`'s prompt and a single "I know" button backed by `DismissOnClickListener`. The success and error consumers and that dismiss listener also need checking. The `RechargeService` return type of `rechargeCenter()` is moving to `app.recharge.contract.RechargeCenter`. I should verify that `availableDiamonds` and `createCashExchangeOrder` are on that type.

Tests should check several things. The empty-icon branch should hide the background. The cost string for a sample amount should be formatted from ten times the amount. The toggle should default to unchecked. The order params should carry exactly those four keys and values. A 20011 error should surface the server prompt in the alert.